NotifiedLikeBinding, the binding class for the activity_notified_like layout, does not read or build like the app's other binding classes. Its fields, parameters and return values carry annotations with unclear names (d.c.a.F and d.c.a.G). Its short inflate and bind overloads get their default component from an equally unclear d.b.l_2.a(). Other binding classes in the app use the standard support nullability annotations and data binding's own default-component accessor. This class should match them, so the nullability contract is clear to readers and tools and the class no longer relies on those names.

Right now NotifiedLikeBinding exposes two final fields, recyclerView and contentView. It has three overload pairs. The short inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forward to deprecated variants that take an explicit _bindingComponent, and they fill that argument with d.b.l_2.a(). The deprecated variants call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_notified_like and cast the result. Nullability is marked with @d.c.a.F and @d.c.a.G. What those names are is unclear, which is the whole problem: neither a reader nor a lint tool can tell what they promise.

From where they are placed, I can infer the meaning. F sits on the fields, on the return values of the inflate overloads and on the inflater and view parameters, so it probably means non-null. G sits only on root and _bindingComponent, which are legitimately nullable, so it probably means nullable. I map F to @NonNull and G to @Nullable from android.support.annotation. That matches the sibling bindings GameRoomSendMsgLayoutBinding, ActivityNotifiedMsgListBinding and DialogAppUpdateBinding, which use exactly that pairing on the same positions.

For the default component, the siblings call DataBindingUtil.getDefaultComponent(). I use the same call in all three short overloads rather than keeping d.b.l_2.a() or wrapping it in a local helper. That puts every binding on the library's public accessor and removes the dependency on a name nobody can explain. The risk is behavioural: if d.b.l_2.a() ever returned something other than the default component, the short overloads would now pass a different component. That probably isn't the case, but it still needs a look before I trust it. A comment in the three-argument inflate still names d.b.l_2.a(). It doesn't affect behaviour, but it now describes a call that is gone.

I keep the rest of the class as it is. The layout id, the casts, which overloads carry @Deprecated, the null/false arguments in the two-argument inflate, the constructor and the field assignments all stay unchanged. The file needs imports for DataBindingUtil, NonNull and Nullable. The package declaration stays app.databinding, even though the siblings sit in com.ralsarel.musical.databinding; whether that mismatch matters to callers is something to check separately. Other generated bindings that still use the unclear annotations probably need the same treatment. Any subclass that overrides nothing here is unaffected, because the signatures only change their annotations.

A test should cover three things. First, inflate(inflater) and inflate(inflater, null, false) both return a NotifiedLikeBinding whose recyclerView and contentView are non-null. Second, bind(view) on a view inflated from activity_notified_like returns a binding of this class. Third, the short overloads produce the same result as calling the deprecated variants with DataBindingUtil.getDefaultComponent() explicitly, which pins down that the switch of component source changes nothing. A plain compile of the module also confirms that the class no longer depends on d.c.a or d.b.l_2.